The screen tests for the investment, exhibition and quote sections each spell out the same interaction steps by hand. These include exhausting paging and checking the "没有更多数据" toast, pulling to refresh back to the first page, opening and picking from the category panel or filter popup, tapping a row and following it to the detail screen, sharing, and opening comments. The copies have grown long and drift apart, and every fix has to be made in several places. I want each test to state only what is specific to its screen, with the shared steps and their checks kept in one place and unchanged in what they verify.

In InvestmentScreensTest, each test does the whole interaction inline. The paging test calls more(lv) once past the last page, reads ShadowToast for "没有更多数据", and asserts that isCanLoadMore is false. The pull-to-refresh test loads more, expects 12 titles, pulls, expects 10, and asserts that isCanLoadMore is true again. The category test opens erjiLin via toErjifenlei, checks that it is VISIBLE, clicks a row of erjiList, settles, and checks that it is GONE. The filter test does the same with the mubu dim view and the latest PopupWindow's ListView. Row taps call performItemClick and then follow. ExhibitionScreensTest and QuoteScreensTest repeat these blocks almost line for line, differing only in the screen, the position and the expected text.

The need is to remove this duplication. The AppTest base class already holds shared helpers like view, text, titles, more, pull, settle, follow and comments, so it is the natural place for the rest. I am adding small helpers to AppTest: noMore, pullReloads, pickCategory, pickFilter, openRow, shares, commentsListNone and nothingListed. Each one carries the assertions the inline code made, so the tests keep verifying the same things. For example, noMore still checks the toast text and that load-more is off, and pickCategory still checks VISIBLE before the click and GONE after it.

For opening the panel or popup I pass a Runnable, such as () -> screen.toErjifenlei(null) or () -> detail.share(null), instead of having the helper find the method. Each activity class declares its own toErjifenlei or showWindows, so a shared helper cannot call them without a common type or reflection. A lambda keeps it typed and obvious. Positions are passed explicitly because they differ: 2 for the investment category and 1 for its filter, while exhibition uses 1 and 2.

openRow needs care. The old code tapped at a position of the adapter, and position 2 in a two-result search points at the second title. That suggests the list carries a header row, so openRow has to keep using adapter positions unchanged. follow declared a checked exception, so if openRow handles that internally, keywordSearchListsTheMatchesAndOpensOne, tapOpensTheOfferWithItsFieldsAndContent, shareOpensTheSheetWithTheOffersTitle, commentOpensTheOffersComments and openDetail can drop their throws Exception clauses. I still need to check that follow's exception is caught or wrapped in the helper. nothingListed takes the row count so that it can assert both the "没有数据" toast and a zero count. The caller has to compute titles after launch, so that the toast it checks is the one from that load.

Once the helpers exist, this file no longer needs assertFalse or ShadowToast. AppTest takes on those imports along with assertTrue, LikeNeteasePull2RefreshListView, RuntimeEnvironment and IntSupplier. The other two screen test classes get the same treatment, and QuoteScreensTest also loses its PopupWindow import. The remaining View, ListView and shadowOf imports here may still be used elsewhere in the file, so I have to check each one before deleting it.

No production behaviour changes, so the tests themselves are the verification. Every rewritten test should still pass and still fail for the same reasons as before. That covers a missing or changed toast text, a load-more flag that stays on, a dim or panel that does not hide, the wrong row opening, or a share sheet missing the title. The end state each test checks (title_tv, tv_shaixuan and the title lists) stays in the test body, so a helper bug cannot quietly hide a wrong category.